The one-argument callbacks are typed against an opaque local interface, mg3, rather than Kotlin's standard function type. That leaves PermissionsManager.b and RequestLauncher's stored result callback unclear, and hard to pass ordinary Kotlin lambdas to. These callbacks should use the standard one-argument function type across the project.

Today PermissionsManager.b takes its onResult as mg3, and RequestLauncher keeps the latest callback in an mg3 field. When the activity resumes after the system dialog, it calls that callback with whether the permission is granted. mg3 is a one-argument function interface with an unclear name. Every caller has to cast its cached lambda to it, as LocalNetworkAccessScreens does with onResult. I want Function1 from kotlin.jvm.functions here, with the import added.

This can't be done in this file alone. Implementers such as a5, the permission result handler that holds the PermissionsManager and the dialog state, must implement Function1 rather than mg3. Otherwise the cast at the call site fails. So I'm moving every mg3 implementer and sub-interface over together, and kg3/ah3 to Function0/Function2 where they appear. Keeping mg3 as an alias that extends Function1 would be less churn, but it would keep the opaque name alive. Whether mg3 can be deleted outright still needs a check for leftover references. A test should confirm the launcher still calls the newest onResult with the granted flag.